HashCachedMap is built on the project's own KeyValueArrayMap, so it cannot be passed where an androidx ArrayMap or SimpleArrayMap is expected. It should behave as a standard androidx ArrayMap while still dropping its cached hash code whenever its contents change.

Today HashCachedMap extends KeyValueArrayMap and keeps a public cachedHashCode. Zero means "not computed", and every mutator sets it back to zero before handing off to the parent. The putAll override takes a KeyValueArray. I want the parent to be androidx.collection.ArrayMap so the map works with androidx APIs. That means every override has to match an ArrayMap signature exactly. Otherwise it quietly becomes an overload, and the parent's mutator runs without resetting the cache.

For putAll, ArrayMap's bulk overload takes a SimpleArrayMap, so the parameter type changes to that. ArrayMap also has putAll(Map), and inherits put, remove, removeAt, setValueAt and clear from SimpleArrayMap. I still need to check that each of these has a matching override. Mutation through keySet, values or entrySet probably goes through removeAt or clear, but that needs a look. The build also needs the androidx.collection dependency.

A test should fill the map, call putAll with a SimpleArrayMap, and check that cachedHashCode is zero afterwards. It should also check that the map's hash equals that of a plain ArrayMap with the same contents.